The trade query screens build request packets and fill date fields through the shared trade helper and request object, but they use different names for the same operations. One screen creates parameters one way and another a second way. Packets are serialized under several different method names, and date helpers are named loosely. This screen still uses the older names for creating a request, getting its bytes, and getting today's date and the earlier start date. Move it onto the single, consistent helper API without changing any request contents, so the screens read alike and the old entry points can go.

Right now this screen builds the 11902 request with TradeHelper.createPacket. It copies the five codes 1090, 1092, 1042, 1038 and 1800 from the selected row into it and serializes it with getData before wrapping it in a TradePacket. Date handling depends on TradeHelper.getCurrentDate and TradeHelper.getEarlierDate. Function 12488 sets both dates to the current day. Function 12490 runs from the earlier date up to today. The 12488 request fields 1022 and 1023 are also filled with the current date.

The other trade screens are moving onto one vocabulary for the same work. Requests are created with createParams instead of createRequest or createPacket. They are serialized with toBytes instead of getBytes, build or getData. Fields are chained with put instead of set. This file is one of the callers still on the old names, so it has to follow. The date helpers become getToday and getDateMinus30. I could keep the old names as aliases on the helper, but that would keep the split alive and leave each screen free to choose. It is cleaner to update every caller and have one name per operation.

The risk in a pure rename is a quiet change in behaviour. getDateMinus30 states its offset in its name, but getEarlierDate does not. Before I swap them, I need to confirm the earlier-date helper used the same span. Otherwise the 12490 range would shift without anyone noticing. I also want to check that toBytes produces exactly what getData produced for a TradeResponse, in the same field order and encoding. The 11902 packet's fields must still be written in array order with the same safe-string conversion. Request code 21000 and the screenId tag stay as they are. The remaining callers in other screens, and any uses of the old names elsewhere, still need a sweep so the old methods can be removed.

A test should build the 11902 request from a sample row and compare its bytes with the ones the old path produced. It should also check that the 12488 and 12490 date setup gives today for both ends, and today minus the expected span for the 12490 begin date. Finally, it should check that fields 1022 and 1023 carry today's date in the same format as before.